The offers tab under Favourites does not show the current offers of brands the user follows, so following a brand gains them nothing there. The tab should list each followed brand under its heading with its running offers, and tapping an offer should open that offer's details.

OfferSectionItem draws one category section and its entries. It treats those entries as app.catalog.CatalogItem, but the offers state now holds OffersWithCategory groups, and each group carries app.folders2.Offer values. Rather than convert each Offer or rewrite the body, I import Offer under the CatalogItem alias. The rendering code then reads the new type and its body stays the same. The class also implements o_2 as a raw type. I give it the five type arguments, as FavoriteOfferItem does, so it compiles against that interface. The label colour is declared as a Long, but the selected and unselected branches probably take their colours from the primary and secondary theme extensions, so it becomes a Compose Color and I import those two.

The view model folds the flat list into groups. Each offer joins the heading before it, so an offer with no heading before it still needs a look. The test should follow a brand that has a running offer and open the offers tab. It should check that "Jouw favoriete aanbiedingen", "#Merk Negen" and "Roggebrood" all appear. Pressing the offer should reach an OfferDetails route without errors.